The settings screen code is full of casts the compiler no longer needs. Almost every `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. The toolbar inflation casts its root to `ViewGroup`, and the colour-settings fragment lookup is cast to `ColorSettingsFragment` and then stored as a plain `Fragment`. The IDE and lint flag all of these as redundant, which hides real warnings and makes the toolbar code harder to read. Please clean these up, here and in the other activities and fragments with the same pattern, without changing any behaviour.

The settings activity builds and updates a custom action bar. When it builds it, it looks up the back, save and search buttons, the title and subtitle, and the title container, and casts every result to its concrete widget type. The project now compiles against a `findViewById` whose return type is inferred from the assignment target, so each cast repeats what the declared variable type already says. The `ViewGroup` cast on the inflate root is also redundant, because the parameter's type drives the same inference. Once that cast is gone, the `android.view.ViewGroup` import has no other use, so it goes too and does not become an unused-import warning.

The fragment lookup needs a closer look. `findFragmentByTag` returns `Fragment`, the result is cast to `ColorSettingsFragment`, and then it is assigned straight back to a `Fragment` variable. Only `!= null` and `isVisible()` are called on it, and both belong to `Fragment`. The cast adds nothing the code relies on. I drop it rather than change the variable type, because a narrower type would suggest the subclass matters here when it does not.

Not every cast goes. `(LinearLayout) view` inside the toolbar setup stays, since `view` is a plain `View` returned by inflate, not a generic lookup. That cast really narrows the type. I am only removing casts where the compiler already infers the same target type.

There is one small difference at the edges. With the explicit `ColorSettingsFragment` cast, a fragment registered under that tag with a different class would throw `ClassCastException`. Without the cast it is just treated as a `Fragment`. The tag is the class name, so this probably never happens, and the remaining code does not need the subclass anyway. For the view lookups, a wrong widget type in the layout still fails with a `ClassCastException`, now from the compiler-inserted checkcast at the assignment rather than from an explicit cast. The nested null checks that track `missingId` in the toolbar setup keep working, because a missing id still returns null and casting null never throws.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- In `ActionChooserActivity`, the `(Context) activity` and `(Context) this` casts go where the argument is already a context, along with the `ViewGroup` cast on the inflate root.
- In `HotseatPagedView`, `getPageIndicator` casts `page` to `HotseatLayout` although the class is declared as `PagedView<HotseatLayout>`, so `page` is already that type.
- In `LockPromptActivity`, the `(long)` on `Integer.parseInt` is a widening conversion the compiler does implicitly.
- In `GesturesFragment`, the `ListPreference` casts on `findPreference` go, since the preference library's `findPreference` is generic in the same way.

I will check that any now-unused imports there are removed too.

There is no new behaviour to test, so the checks are about staying unchanged:
- The project compiles cleanly and lint no longer reports redundant casts or unused imports in these files.
- Opening settings shows the custom toolbar with back, search and save wired up, and the save listener falls back to the default when given null.
- Rotating while the colour subpage is visible still reopens it on top of the main settings.
- The gesture preferences still populate their entries, and the action chooser still builds its shortcuts with the right icons.